When `getnumbers` is given an input that reduces to sum 0, such as 111, it returns 37 in slot 2. It also returns whatever a previous call left in slots 3 and 4. Such input should instead give the all-zero "no prediction" result, with no leftovers from earlier calls.

Right now `neighbours[2]` defaults to 37 minus `neighbours[0]`, so a zero in slot 0 turns into 37. Slots 3 and 4 are only written inside the fixed-set sum checks. For any sum those checks don't cover, they keep stale values. The existing comment even admits this. Sum 0 is in none of the sets, so after a call on six 20s leaves 27 and 28 in those slots, a call that reduces to 111 hands them back. I'll take the mirror value modulo 37 so 0 stays 0 while 9 still gives 28, and clear slots 3 and 4 before the sum checks so every call starts fresh. That is simpler than adding a sum-0 branch, and it also fixes staleness for any other uncovered sum. `neighbours` is probably a field reused across calls, so clearing it per call is the real fix. The test should first call with six 20s to leave the 27 and 28 behind, then assert that input ending in 11 returns all zeros.